The report panel holds its scroll pane in a field with a generic, meaningless name (`jScrollPane1`), and the time tracker panel does the same for its notes panel (`jPanel1`). That makes the layout code hard to read. They should get descriptive names that match the underscore-prefixed convention the other fields use, with no change in behaviour.

In ReportPanel, `jScrollPane1` is the scroll pane that wraps `_reportPane`, the HTML editor pane, and it sits in the panel's BorderLayout center. Every other field here follows the underscore-prefixed, descriptive style (`_toDate`, `_topPanel`, `_generateButton`), so this name stands out and says nothing about its role. `_reportScrollPane` fits the convention and says what the pane holds. TimeTrackerPanel has the same problem with `jPanel1`, which holds the log-entry notes label and its scroll pane. Renaming it to `_notesPanel` keeps both panels consistent.

It is a pure rename. I have to update the declaration, the construction, the `setViewportView` call and the `add` call together, or the class won't compile. The field is private, so nothing outside the class should refer to it, though any form-designer metadata probably still needs a look. Nothing observable changes, so a test adds little. At most, a smoke check could confirm the report pane is still placed inside a scroll pane in the center.